The Koin module aliases in core.di have misleading names. profileModule is really the feature module, storageModule is the download module, settingsModule is the JSON module, and analyticsModule is the API service module. Anyone wiring main() is misled. The aliases should be named for what they actually provide.

Right now core.di exposes names that don't match their targets. commonModule points at CoreModule3, profileModule at FeatureModule, storageModule at DownloadModule, and settingsModule wraps JsonModule.instance. coroutinesModule wraps CoreModule2.instance, and analyticsModule is ApiServiceModule. The desktop main() imports these aliases and lists them in appModules. Reading that list suggests profile, storage, settings and analytics features that don't exist as such. I'm renaming the aliases after their targets: featureModule, downloadModule, jsonModule and storeFactoryModule. The core.modules objects get clearer names too, CommonModule, CoroutinesModule and StoreFactoryModule, and the alias file refers to those.

I'm not changing what is loaded, only what it's called. appModules should keep the same entries and count, just under the new names. Every other place that imports the old alias or module names probably has to be updated as well, so I still need to search the project for them. A test should start Koin with appModules and verify the module graph still resolves.